The abstract base class that vintage list bands extend is now called VintageListAdapter instead of VintageListSection. VintageScrollListener still refers to the old name in its field and constructor, so it no longer compiles against the renamed type. It needs to follow the rename so the build keeps working.

VintageScrollListener holds a reference to the list band that owns it, along with the RecyclerView adapter, the vintages list and a LongSparseArray of price availabilities. Both the public field and the constructor parameter are typed as VintageListSection. That generic abstract class, which extends j.x.a.b, has been moved and renamed to VintageListAdapter, keeping the same constructor shape. Any reference to the old name now breaks the build. I only need to swap the declared type in the field and in the constructor. The body just assigns the argument, so nothing else changes.

The rename leaves a name clash to watch for. Other code imports both app.market.bands.VintageListAdapter and app.callbacks.VintageListAdapter, so this file has to resolve to the renamed section base class. I need to check its import, or its package if it relies on same-package lookup. Callers that construct the listener probably pass band instances that already extend the renamed class and probably need no edits, but that still needs a check. Compiling the module is the main test. A small unit test could also confirm that the constructor stores the adapter it is given.